Activation links opened from outside the app, for example from an e-mail or the event's site, do nothing today. Nothing reads a link from the incoming intent, so tests can only fake one by setting the stored deep link by hand. A real activation link should start the sign-in flow with the login filled in. After sign-in it should open the profile and keep the forced steps showing: the photo, the matchmaking message or the password change. The people-screen test should drive this the way a user would, by opening the link itself.

This test currently signs Carla in and then sets AppDelegate.instance.deepLink to a DeepLinkActivation carrying forcePhoto and forceMessage. It then opens "My profile" through the menu and picks the UserProfileFragment out of the fragment manager. None of that is how a user gets there. The link is placed by hand, and the profile is opened by hand. In the app, MainActivity.onResume re-reads the stored deep link, and MainViewModel.fromDeeplink clears it before resolving. An activation link therefore either opens no profile at all or is gone before the profile has run its forced steps.

The launch side will parse the intent's data with DeepLinkHelper.fromLink and store the result in AppDelegate. menuFromDeepLink will map a DeepLinkActivation to the Profile menu. fromDeeplink will mark an activation link inProgress instead of clearing it, so it survives until the profile finishes its forced steps. The onResume hook in MainActivity goes. SignedIn gains openLink, which builds a LaunchActivity from a VIEW intent, and mainScreen, which signs in and moves to MainActivity. LaunchFlowTest also checks that a browsable VIEW intent resolves to LaunchActivity.

In this test, the link carries only event_id and token. The forced photo and message therefore have to come from the server's activation info for that token, not from values built into the test. That needs checking against the stub server. The profile now appears on its own, possibly more than once. So I take the first UserProfileFragment that is added and wait until its ChangePhotoDialog has a view before I read the profile. The assertions after that stay the same. The deeplinks imports are no longer needed, and mainScreen and openLink get imported.